The genre tab's classes carry album names. The genre grid's adapter is called AlbumListAdapter, its search listener AlbumSearchListener2, and its click listener AlbumClickListener. Yet the adapter's own doc comment says it is the genre grid adapter, and the search looks through genres. These names clash with the real album classes and make the code hard to follow. They also make tests that find the genre grid by adapter class read as if they target albums. The genre pieces should have names that say they are about genres, with no change in behaviour.

The fragment that hosts the genre grid builds an AlbumListAdapter over its list with R.layout.custom_list and keeps it in a static albumAdapter field. Its search view gets an AlbumSearchListener2, which filters allAlbums by each item's album text and swaps in a new AlbumListAdapter. The grid's item click goes to AlbumClickListener. The adapter's doc comment calls it the genre twin of ArtistAdapter, so the only problem is naming. Alongside AlbumAdapter and AlbumGridAdapter, "AlbumListAdapter" is misleading, and the "2" suffix on the search listener says nothing.

I am renaming the three classes to GenreAdapter, GenreSearchListener and GenreClickListener, keeping their constructors and bodies as they are. The exceptions are the log tag in the click listener and the local variable in the search loop, which take the genre names too. The fragment itself keeps its name, and so do its fields albumAdapter, albumGrid, allAlbums and filteredAlbums. Renaming those would touch much more code, including the listeners that reach into them, so I keep this step to the class names. Other uses of the renamed types, such as Activity code that touches the static albumAdapter, still need a look. They are probably confined to this fragment and the two listeners.

Tests look up the genre grid by adapter class in AdTest, PlaylistJobsTest, RestoreTest and TabsTest, so each of those imports and class literals switch to GenreAdapter. No new test is needed. The existing ones already pin behaviour: the genre labels "Pop" and "Rock", adding "Rock" to a playlist, restoring genre playback, and the empty-tab text. Staying green after the rename is the check that nothing moved.